StatsHelper, and several other classes with it, still call the stats, logging and prefs APIs through old entry points: init3, setExtraParams2, uploadImmediately2, getUid2, Logger.getLogger, putString and putBoolean. These are no longer the names the libraries expose, so the code does not line up with the current API. Calls should use the current names, init, setExtraParams, uploadImmediately, getUid, Logger.getInstance, setString and setBoolean, so the project builds against the present library and behavior stays as it is.

StatsHelper talks to StatsLogger in several places. It initializes it with the application context and a SessionListener. It sets the phone number as an extra parameter before firing the activation event. It forces an immediate upload of the "rtopera" bucket. It also logs through Logger.getLogger() both in the network stats path and when onOptEvent gets an empty event name or null stats. Every one of these uses a numbered or older entry point, and the library now exposes init, setExtraParams, uploadImmediately and Logger.getInstance. I switch each call to the current name and keep the arguments, the order and the surrounding logic untouched. That matters most where setExtraParams has to run before onActiveEvent, so the phone number still goes out with activation. I rename at the call sites rather than adding local wrappers under the old names, because wrappers would only keep the stale API alive.

The same rename runs through the project. The Logger call in IflyLogConfigImpl moves to getInstance, and AppConfig reads the uid through getUid. UserManager and VideoCRManager write through PrefsStore's setString and setBoolean. ShareDialog uses R.string instead of ResourceIds and renames its cancel override. VideoCRSetWebViewFragment overrides getActionText. I still need to grep for any leftover old names. A build passing against the current library is the main check. A test should confirm that the phone number is attached before activation and that "rtopera" events still upload right away.